ExtraHeaderHolder is imported from several different packages across the app: holder, toolbar, extra, bottom, extraheader and floating. It should be referenced from a single place, the ui.common.header package where TitleHeader and HeaderBar live. Consistent references keep the build coherent and the header classes easy to find.

This fragment, which extends BaseListFragment and works with prize order cells and dialogs, imports ExtraHeaderHolder from ui.common.holder. Other activities and fragments import the same simple name from ui.common.toolbar, ui.common.extra, ui.common.bottom, ui.common.extraheader and ui.common.floating. Those scattered paths are inconsistent, and some probably do not resolve. The header-related classes TitleHeader, HeaderBar and HeaderTopMenuActivity already sit in ui.common.header, so that is the natural single home. I still need to check that the class actually lives there.

I will point every import at com.quanevan.tyty.inst.ui.common.header.ExtraHeaderHolder. Keeping one of the other packages, or adding re-exports there, would preserve the fragmentation. In this file, only the import moves; usages keep the simple name. I also need to search for any remaining old-package imports or fully qualified references. The real check is that the whole module compiles with the single import path and that screens using the extra header still inflate it as before.